Permission requests misbehave in two ways. A forced request (the overload that takes the force flag) ends in failure with "申请失败" even when the user grants every permission, so games that insist on permissions can never proceed. Also, the permission tips dialog stays bound to whichever Activity first asked. A later request from a different Activity shows its tips against the old one instead of the screen the player is on. Both should be fixed and covered by platform tests, along with a check that the status bar height reported for an activity is positive.

Right now `PermissionManager` reaches the end of the queue and, when `isForce` is set, calls `onFail(-1,"申请失败")` even though the last permission was granted. Since `isForce` is only set by the three-argument overload and never reset, a single forced call also poisons later two-argument calls. The fix is to make a granted final permission always report `onSuccess("success")`. I could instead reset `isForce` after each request, but that would still fail forced requests that succeed, and failing on a grant is the real defect. Separately, `permissionTipsDialog` is built once when it is null, which ties it to the first Activity.

I'll rebuild the dialog whenever its `getOwnerActivity()` differs from the Activity passed in. The alternative is building a fresh dialog on every call. That would be simpler, but it discards a perfectly usable dialog for repeat requests from the same screen. This relies on `PermissionTipsDialog` having its owner set from the Activity it is built with, which probably happens through the platform Dialog constructor, but I should confirm it. While in this code, I'm also treating an empty grant result, meaning an interrupted request, as a refusal of the queue head when the queue is non-empty, rather than leaving the state stuck with no callback.

The tests should pin down several things. A forced request with both PHONE and STORAGE answered 0 yields exactly "ok success". Another test completes a first request, then makes a second request from a fresh Activity built with Robolectric. After idling the main looper for 100 ms, the latest dialog must be showing and its owner must be that second Activity, checked by identity. I'm also adding an assertion to the notch test that `NotchScreenUtil.getStatusBarHeight` is positive for the activity, so that value is covered too.